In the documentation labels, the labels for the synchronous sub-process flags are swapped. The "skip" variant resolves to the plain synchronous key and the plain variant to the skip key. Generated documentation therefore shows the wrong text for synchronous sub-process steps and needs correcting.

Right now LBL_SUB_PRO_SYNC_SKIP holds "flaProSyn" and LBL_SUB_PRO_SYNCHRONOUS holds "flaProSynSk". The asynchronous pair just above follows a clear pattern: LBL_SUB_PRO_ASYNC_SKIP is "flaProAscSk" and LBL_SUB_PRO_ASYNCHRONOUS is "flaProAsc". The synchronous pair breaks that pattern, so each constant resolves to the other's text. The fix is to swap the two string values so each constant names its matching key.

I could instead swap the call sites that use these constants. But the constant names already describe their meaning correctly, and any other callers would stay wrong, so changing the values is the better fix. The keys "flaProSyn" and "flaProSynSk" probably exist in the resource bundles, and that still needs a check. Any code that worked around the swap would now break, so the usages need a look. A test should check that each synchronous constant resolves to its "Sk"-suffixed or plain key, in the same way as the async pair.